The Robolectric tests each force a bare android.app.Application, so they never run under the app's own Application and its startup, which is not how the app runs on a device. Tests should run under the app's real application. That application must not exit the process when Robolectric ends a test.

LocalCacheTest, like ToggleButtonTest, MaterialDialogTest and LoginUserStoreTest, carries @Config(application = Application.class). That swaps MyApp for a plain Application, so whatever MyApp sets up at start is skipped, probably including the ActiveAndroid database that DBUtils and the cache tables rely on. A per-class override also cannot work for the new Device helper, which launches the launcher activity the way Android does and needs the real app around it. So I drop the override from each test class. In LocalCacheTest that also leaves the android.app.Application and Config imports unused, and I remove them. The test application itself is probably best chosen once for the whole test suite, not per class.

MyApp cannot be used as is, because Robolectric calls onTerminate after every test and MyApp exits the process there. TestApp extends MyApp and only calls ActiveAndroid.dispose() in onTerminate, which closes the database between tests. I still need to check whether LocalCacheTest or DBUtils set up ActiveAndroid on their own. If they do, it would now happen a second time on top of the app's own setup. A test should show that cached lists saved by the beans can be read back under the real application, and that one test ending does not break the next.